LeagueListFragmentBase still reaches its Hilt component through the old ComponentHolder contract and its getComponent() accessor. The other fragment bases now use app.presenter.api.TypedValueSupplier. This fragment should follow the same contract so it still gets injected once when it attaches.

Right now the injection method casts Identity.identity(this) to injection.ComponentHolder and calls getComponent(). It then casts the result to LeagueListFragmentInjector and calls injectFragment with the fragment. The fragment bases I can see now implement app.presenter.api.TypedValueSupplier, and their component accessor is being renamed from getComponent() to getValue2(). If this class still needs ComponentHolder, it no longer matches that contract. It will either fail to build or hit a ClassCastException during attach. I still need to check whether BasePresenterFragment or the generated parent provides TypedValueSupplier here, but that is probably the intent.

I could keep ComponentHolder alive as a bridge, but that would leave two contracts for the same thing. So I'll switch the import and cast to TypedValueSupplier and call getValue2(), the way the sibling bases do. The injected flag is set before the call. That keeps injection to one run across both onAttach overloads, but it also means a failure here is never retried. A test should attach the fragment and assert that injectFragment runs exactly once. I also need to search for any other remaining uses of ComponentHolder or getComponent().